In the post feed, rows get reused as you scroll. An image or video post that has no thumbnail can still show the picture, and for video the play button, left over from a different post that was bound to that row earlier. This is misleading. Posts without a thumbnail should show no thumbnail area at all. Separately, the progress dialog shown while deleting or hiding a post is only hidden when the request finishes, never closed, so a stale dialog lingers behind the activity. Each finished request should fully close its dialog.

In onBindViewHolder, the image and video branches load a thumbnail with Glide only when the post has one. There is no else path, so a recycled ImageViewHolder or VideoPostViewHolder keeps whatever thumbImage content and visibility the previous post left behind. For video the playButton stays visible too. A post without a thumbnail then shows someone else's media, and a tap may look like it opens a video that isn't there.

The fix is an else branch in both places. It calls Glide.with(activity).clear on the thumbnail view and sets it to GONE, and in the video case it also sets playButton to GONE. Clearing through Glide matters, not just hiding the view: a load started for the earlier post could still be in flight and would otherwise land in this row later. I am not adding a placeholder image, because a post without a thumbnail should simply show none. The branch that does have a thumbnail needs a look to confirm it sets thumbImage and playButton back to VISIBLE. If it doesn't, a row first bound to a post without a thumbnail and then reused for one with a thumbnail would stay blank.

For the progress dialogs, the menu click creates a new ProgressDialog each time, and both the success and error callbacks of the two requests call hide(). A hidden dialog is never dismissed, so every delete or hide leaves one behind, tied to the activity window. Switching all four call sites to dismiss() closes each dialog properly. Since a fresh dialog is built per click, dismissing loses nothing. I will also update the comments that say "hide".

Other adapters are changing alongside this one: comment input is no longer cleared on failure, and the family-member checkbox is rebound from the stored flag. A test should bind posts with and without thumbnails into one RecyclerView. It should check that the image and video posts without thumbnails show GONE thumbnails and no play button, that the ones with thumbnails still show them, and that after a delete or hide reply or error the dialog is no longer showing.